The base entity classes, the user one among them, still wrap every key value and every related object's id in an explicit cast to Long. The key types already hand back Long, so these casts are redundant. They add noise and compiler warnings across the base classes. The casts should go, and every getter and relationship setter should behave exactly as it does now.

Right now the id getters in the user base class (the oid, the country id and the user-type id) read the MDFTableKey and return (Long) key.getValue(). The setters for the pais and tipoUsuario relationships pass (Long) obj.getOid() to setPaisId and setTipoUsuarioId. The key accessor probably returns Long now, and getOid already returns Long in BaseOrdenyoAnimal. If so, every one of these casts is a no-op, and the IDE flags it as redundant. I also want the other base classes, such as BasePesoAnimal, BaseVacunaAnimal, BaseEstadoVentaAnimal and BaseOrdenyoAnimal, to read the same way. Suppressing the warnings would leave the clutter in place, so I would rather drop the casts everywhere.

Before removing them I need to confirm that MDFTableKey.getValue() and the related objects' getOid() really are declared as Long. If either still returns Object, the code stops compiling. The null paths do not change. A missing key still falls back to the related object's id, or null when neither is present, a null value inside the key still comes back as null, and a null relationship object still sets the id to null. A test should pin down that each getter returns the same Long before and after, that the null cases still return null, and that setting pais or tipoUsuario copies that object's oid into the matching id field.